The delivery screen's observer and consumer reach the fragment's private handlers through static bridge helpers like handleContinueEnabled. This indirection makes the code hard to follow and maintain. The dispatchers should call the fragment's own handler methods directly, and the screen should behave exactly as it does now.

Today PrescriptionsDeliveryObserver switches on its index. Each case routes the emitted value through a static helper on PrescriptionsDeliveryFragment, such as handleDeliveryAddressText or handleOverseasChecked, which takes the fragment as its first argument. The real work lives in private methods like setContinueEnabled and updateDeliveryAddressText. The helpers exist only because those methods are private, so I plan to loosen them to package-private and call them as instance methods. The consumer's navigateToEnterAddress, navigateToReviewOrder and openFulfilmentExitDialog get the same treatment. I'd rather not keep the static wrappers and just rename them, because that keeps the extra layer this task is meant to remove.

Behaviour should not change. The Boolean casts stay as they are, so a null value still throws when unboxed. updateDeliveryAddressText still gets the raw Object. The now-unused static helpers probably need deleting, and I should check whether anything else calls them. A test should emit each index and confirm that the matching view state is set.